Calling formatFixedDigits with fractionDigits set to 0 builds a pattern that ends in a bare decimal point. The output should be a plain integer with no separator. A small negative value that rounds to zero should print "0", not "-0", just as "-0.00" is already cleaned up to "0.00".

Right now formatFixedDigits always appends "." to FormatUtils.defaultPattern() and then adds one "0" per requested fraction digit. When fractionDigits is 0 the loop adds nothing, so the pattern ends in a lone point. Whatever the formatter does with that trailing separator, a zero-digit request should not include one. The fix is to add the "." only when fractionDigits > 0. The loop can stay as it is, since it already does nothing at 0. I'd rather not strip a trailing point from the output afterwards; that would hide the cause.

The negative-zero cleanup also assumes a fractional part. The regex "^-0\\.0+$" never matches a bare "-0", so a tiny negative rounded with zero digits would keep its sign. I'll make the ".0+" group optional so both "-0" and "-0.000" lose the minus.

Tests should pin down: 0 digits gives an integer with no separator, a small negative gives "0", a positive value with 2 digits is unchanged, and "-0.00" still becomes "0.00".